The codebase wraps future callbacks and transform functions for trace propagation through several different helpers with different names: Propagation, TracedWrappers, TracePropagation, Callables and mzi. This makes call sites inconsistent and harder to read. They should all use one shared set of trace wrappers. Behavior must stay the same.

In SwitchingFunction, the backup restore path updates the plus-backup data store with a SwitchingFunction wrapped by Propagation.wrapFunction. It attaches a SwitchingCallback wrapped by Propagation.wrapCallback, then blocks on the future and only logs failure. Elsewhere the same job goes through TracedWrappers, TracePropagation, Callables.traceCallback and mzi. DispatchingFunction already uses TraceWrappers.wrapCallback. I want every call site on TraceWrappers, with wrapFunction, wrapCallback, wrapCallable and wrapAsyncFunction.

Here I only swap the two wrapper calls. The direct executor, the backupRoot2 argument, the callback mode 0 and the blocking wait all stay the same. The other files get the same swap. A few also move ad hoc addCallback and immediateFuture helpers onto FutureUtils2. I still need to check that TraceWrappers carries context the same way Propagation did, and that no Propagation callers are left. A test should confirm that restoring with extras still updates the store and that the callback runs with trace context attached.